The location-permission request method in NewsCategoryActivity is called requestPermission_getLocation, which mixes underscores into camelCase and reads awkwardly. It should get a conventional Java name that says what it does, consistently across the activities that define it, without changing permission behaviour.

NewsCategoryActivity defines a public requestPermission_getLocation and calls it from its setup code only when Build.VERSION.SDK_INT is at least M. Below that it writes CHECK_PERMISSION as true to preferencesUser straight away. The method itself asks for the permission only when shouldShowRequestPermissionRationale returns false; otherwise nothing is asked and CHECK_PERMISSION stays unset. LauncherActivity has its own method with the same awkward name and the same guard. The name is the only problem. I am renaming it to requestLocationPermission in both activities. I am not merging the two copies into a shared helper, because that would be a structural change rather than a rename.

The version check, the rationale condition and the preference writes all stay exactly as they are. The method is public, so before finishing I still need to search the project for any other caller of the old name, for example code that casts to either activity. A test only has to confirm that the SDK-dependent path and the CHECK_PERMISSION result are unchanged after the rename.